Log calls across the SDK go through the logging helper `d_2` by single-letter names like `m`, `P`, `O` and `n`. A reader cannot tell which is an error log, which an info log, or which takes a message-id tag. Those methods need descriptive names so call sites read clearly and the wrong level is not picked by accident.

In ScreenOnScheduler, starting the screen-on listener logs through `d_2.P("c", mid, ...)`, which takes a tag, a message id and text. The failed `unregisterReceiver` path logs through `d_2.m("c", ...)`, which takes a tag and text. Going by how the other call sites use them, `m` reports failures, `P` is info tagged with an id, `O` is plain info, and `n` is an error tagged with an id. Nothing in the names says this.

I'm renaming the helpers to `logError`, `logInfoTagged`, `logInfoMessage` and `logErrorTagged` rather than adding wrappers next to the old names. Wrappers would leave two names for each method. Every call site has to move together, in Kotlin and Java alike, including the fully qualified `com.bumptech.glide.d_2` calls, and I still need to check the whole project for leftover callers. Arguments, tags and message text stay exactly as they are, so log output should not change. A compile of everything is the real check. A test could also confirm that each renamed method still writes at its old level.